PaymentRulesTest leaves a city stored in the app's in-memory preferences once its tests finish. Whatever test runs next inherits that city and can pass or fail depending on test order. Each test should leave shared static state the way it found it.

PaymentRulesTest has a @Before that sets BootApp.sAppContext and builds an Activity. It has no teardown. Something these tests exercise, probably the payment or order flow through OrderUtils or AppPreferences, fills AppPreferences.cachedCity. That field is static, so the value outlives the test and is still there when a later test class runs in the same Robolectric JVM. Sibling tests are getting the same cleanup. PushRoutingTest resets cachedCity and currentStageId, MockExamFlowTest resets currentStageId, and LoginStateTest restores its AppConfig fields. So the fix here should match those.

I'll add an @After tearDown that sets AppPreferences.cachedCity back to null, and import org.junit.After. Null is probably the untouched default, since PushRoutingTest resets it to null as well. That is why I reset it instead of saving and restoring the earlier value the way LoginStateTest does. The thing to check is that running the tests in a different order no longer changes any outcome.